Clean up two readability problems in the column sort screen. A boolean is compared against true instead of being tested directly, and a TextView background is set with a bare 0 where a named transparent colour would read clearly. Behaviour should stay exactly as it is.

In the save path, the code writes the edit flag and serialises the drag items with Gson only when isChange is set. The check is written as isChange == true, which is redundant for a boolean and is the kind of thing lint flags. Testing isChange directly gives the same result. In the item binding, items whose getISTOP() is 1 get setBackgroundColor(0) and a red text colour. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT is the same value with a name. The file already uses Color.parseColor, so the Color class is available and no import has to change.

Neither edit changes behaviour, so a test only needs to confirm the same outputs as before. When columns are reordered, sp_edit_columns is set to 1 and the JSON is written. A pinned item still renders with a transparent background. I am not touching the fact that views are not reset for items that are not ISTOP == 1, because that is outside this cleanup.